VersionRepository.selectVersion takes the project's own Continuation2 and imports Dispatchers from app.profile.ui. Kotlin suspend callers hand it a standard kotlin.coroutines.Continuation, and the IO dispatch should come from kotlinx.coroutines, so the Java repository can interoperate with the shared coroutine runtime.

Right now selectVersion accepts an app.coroutines.Continuation2. It casts source to BibleVersionDaoImpl, and a null there throws on getClass(). It runs the loader on an IO dispatcher taken from app.profile.ui.Dispatchers, and it returns either the result or the suspension marker unchanged. Callers compiled as Kotlin suspend functions pass kotlin.coroutines.Continuation, so this signature doesn't match them. Neighbouring classes such as LanguageRepository.saveLanguage, PlansCollector.emit and the plans continuations are moving to the kotlin and kotlinx types in the same sweep. I'd rather swap the imports and the parameter type than write an adapter around Continuation2, since an adapter would keep two coroutine abstractions alive.

The body should stay as it is. Its behaviour depends only on the dispatcher and continuation types resolving to the kotlinx and kotlin ones. Any remaining callers that pass Continuation2 probably need updating. A test should call selectVersion from a suspend context and check two things: the loader's result comes back, and COROUTINE_SUSPENDED propagates unchanged.